In the publish path of TestProviderLocations, the local holding the last published location is named `target`, and the elapsed-time local is `s`. Both names mislead: the value is the previous fix, not a destination. Rename them so the bearing and speed derivation reads correctly, with no behaviour change.

Each publish extends the wake lock and builds a new GPS Location. If the last published point exists and is a non-zero distance from the new one, bearing and speed are derived from the two points. Speed is the distance divided by the elapsed seconds, and it is set only when that interval is positive. The old point sits in a local called `target`, which suggests a destination rather than the point we are coming from, so the bearing line `target.bearingTo(loc)` reads backwards. The single-letter `s` for elapsed seconds is also opaque.

I rename `target` to `previous` and `s` to `seconds`. I keep everything else as it is: the zero-distance guard, the `> 0` check on elapsed time, and the per-provider copies. It is a pure rename within one function, so no other code needs touching. Existing tests around bearing and speed should pass unchanged.